The DLNA cast player has small readability issues. In the rewind and skip-forward paths, a local named `tsec` holds the track's elapsed position multiplied by 1000, which is milliseconds, not seconds, so the name misleads anyone changing seek offsets. The error branch also uses a redundant safe call on the action result. Clean both up without changing behaviour.

In `rewind` and `skipForward`, each handler reads `p.trackElapsedSeconds`, multiplies it by 1000 and stores it in `tsec`. It then seeks 10000 ms back (floored at 0 by `coerceAtLeast(0)`) or 10000 ms forward. The value really is milliseconds, matching the 10000 offset, so `tsec` reads like seconds and invites a unit mistake. I'll rename it to `elapsedMs` in both places. The arithmetic, the clamp and the `handleCallbackState` calls stay as they are. The forward seek still has no upper clamp, and I'm not adding one here because this is meant to be a pure cleanup.

In the other callback, the else branch calls `callback?.onError(result?.errorMessage, null, null)`. The lambda parameter is probably typed as a non-null `ActionResult`, as it is in the seek callbacks, so `result?.` is redundant and likely draws a compiler warning. Dropping it to `result.errorMessage` is correct only if that lambda's parameter really is non-null, so I need to confirm its declared type before changing it. None of this changes behaviour, so the existing seek tests should pass unchanged.